Several Robolectric tests, among them the ThirdFragment, login and cart tests, each hand-build the same local-broadcast receiver that records the "carSize" extra of every cart broadcast. The copies carry the same action string and boilerplate, so they can drift apart and they clutter each test. I want one shared way to collect cart sizes, used by all of these tests, with unchanged test behaviour.

Right now ThirdFragmentTest, LoginActivityTest and CarActivityTest each make an ArrayList and register an anonymous BroadcastReceiver with LocalBroadcastManager. The receiver appends intent.getIntExtra("carSize", -1) to the list. Two of them write the action as the literal "com.pelredor.space.rock.car.action", and CarActivityTest uses CarActivity.CAR_ACTION. Then each test waits with TestShop.waitFor until the list is non-empty and asserts on the first entry. TestShop already holds shared helpers like waitFor and logout, so a static cartSizes(Context) there fits. It registers the receiver and returns the live list. The list fills in from registration onward, and that keeps the ordering the tests depend on. The helper's receiver callback takes a parameter named c, so it does not shadow the outer context.

The helper keeps the literal action string rather than CarActivity.CAR_ACTION. TestShop may not want to reach into the activity class, and I should probably check that the two values match. CarActivityTest's field changes from a final list to a plain one assigned in open(). Then each open() gets a fresh list, not one shared list with an extra receiver on every call. The unused imports go away in each test file. The existing assertions, such as carSizes.get(0) being 0 after login, should still pass unchanged.